The polymorphic factory `VectorLayer.newInstanceWithPolymorphic` uses local names like `object`, `cArg2`, `params2` and `constr`. They do not say what they hold and make the reflection path hard to follow. I want clearer local names that match the sibling layer and listener wrappers. Behaviour should stay exactly the same.

Right now the method returns null for a zero `cPtr`. Otherwise it asks JNI for a linked manager object and returns it cast to `VectorLayer` if present. If not, it gets the native class name, looks up `"org.belrotro.layers." + type`, and reflectively calls its `(long, boolean)` constructor. Any exception is logged through `Log.error`. The names are the problem. `object` is really the manager object, and `cArg2`/`params2` carry a "2" suffix whose purpose is unclear. `constr` is a clipped abbreviation.

I'll rename them to `manager`, `paramTypes`, `params` and `constructor`. This is a pure rename, so the control flow, the class prefix, the cast and the log message all stay identical. The same method appears in `TileLayer`, `VectorElementLayer`, `Layer`, `BelrotroOnlineLayer` and `VectorElementEventListener`, and all of them get the same renames so the wrappers stay uniform. No behaviour changes, so I don't need a new test. Existing tests that cover a manager-linked instance, reflective construction of a known subclass, and a null `cPtr` should still pass unchanged.